This class no longer matches the helpers it calls. The home-key receiver, the purchase-options dialog and the date utility have had their setters and formatting method renamed, so the existing calls fail: the bind-phone exit logging, the purchase dialog setup and the live coupon's validity text. These calls should use the current names and behave as before.

Screens such as the lecturer's live screen also need a simple yes/no confirmation: a title, a cancel label and a confirm label. It should not be dismissible by back or by tapping outside. Confirm closes it and runs the caller's action; cancel only closes it.

Three call sites in this class still use the old names. In the bind-phone flow, the home-key receiver is set up with setModule, setEvent and setDescription so that leaving through home or recents gets logged. The purchase-options dialog gets setServicesDetailsBean and setShowDetail. The receive-coupon dialog builds its "有效期" text with DateUtil.formatDateTime. Those helpers now expose setFunctionName, setActionName and setActionRemark, then setServiceDetail and setActivityInfoEnabled, and formatDateTimeLocale. I am switching each call over and passing the same values: "fast_bind_phone_num", "exit_fast_bind", the same remark text, response.body(), isShowDetail, and the deadline times 1000L. Only the names change. I assume the renamed setters keep the old meaning, but the receiver and the purchase dialog still need a look to confirm it. Whether the locale-aware format changes the visible text also needs checking.

For the confirmation I am adding a small static helper next to the other dialogs, using a plain AlertDialog.Builder. The negative button gets a null listener, so AlertDialog's default dismissal handles cancel. I make it non-cancelable so back and outside taps don't close it.

The confirm action is a View.OnClickListener. That matches how most of the app wires clicks, and it hands the caller the clicked view. I could pass a DialogInterface.OnClickListener to setPositiveButton, but then every caller would need an adapter. So I attach my own listener to the positive button. That button only exists once the dialog is shown; getButton returns null before show. So the listener goes on after dialog.show(). Because it replaces the default handler, it has to dismiss the dialog itself before running onConfirm, and it has to tolerate a null onConfirm. I return the dialog so a caller can dismiss it early, for example when its activity is finishing.

A test should pin down four things. The confirm button dismisses the dialog and then calls the callback exactly once with the button view. The cancel button dismisses without calling it. Back does not close the dialog. A null callback does not crash.

For the renamed calls, it is enough that the class compiles against the current receiver, dialog and DateUtil APIs. A check should also confirm that the coupon validity line still reads "仅限在直播时使用，有效期 " followed by the formatted deadline.